Reading a table-of-contents source element often loses its children. The child elements `text:table-index-source` and `text:index-body` are not picked up, probably because the child name is matched with its namespace prefix. Writing such an instance back out then fails outright. Children should be recognised by element name, and saving should still work when a child is absent.

In `TableOfContentSource`, the child handler looks up `reader.getName()` in `attributeKeys`. Index 4 builds a `TableOfContentsIndex` from the outer reader, and index 5 presumably builds the `ContentItems` body. The table holds unprefixed names, so a qualified name like `text:index-body` probably never matches, and both fields stay null for a reader-built instance. `writeElement` then calls `writeElement` on `tableIndexSource` and `indexBody` with no null check, and it fails. I'll switch the lookup to `getLocalName()`. The same lookup in `TableOfContents2` needs the same fix.

Matching on the local name alone is not enough, because a document can still leave one child out. I'll guard each child write with a null check, so a missing child is just not written. I won't create empty defaults in the reader path, because that would add elements the input never had. The no-arg constructor still creates both children, so a fresh instance writes both, and I'll reword its comment to say so. Tests should read prefixed children and check that both fields are set, and read an element with one child missing and check that writing it succeeds and leaves that child out.